The live page's sound toggle is hard to follow. The presenter keeps a flag named `keepRunning` that actually means "muted". The toggle goes through `applySetting2` and an interface call named `getErrorCode`, and neither name hints at sound. When reading or fixing mute behaviour it is easy to invert the logic. I'd like the sound state and the calls that change it to say plainly what they do, with the behaviour left exactly as it is.

Today `LiveViewModel` holds `keepRunning`, which defaults to true and is always set to the negation of the argument passed to `applySetting2`. That argument goes straight to `setAudioEnabled` on the selected view, so `keepRunning` really means muted. `LiveFragment` opens the menu with `!presenter.keepRunning` as its sound-on value and forces `keepRunning = true` on page exit. The menu calls `soundController.getErrorCode(!soundOn)` through the `LiveStatusProvider` interface, and `refreshMenuState` picks the closed icon when `soundState.keepRunning` is true. A ProcessSound event calls `applySetting2(isChecked)`. None of these names says "sound", so every reader has to work out the inversion again.

I'll rename the field to `muted`, `applySetting2` to `setSoundOn(soundOn)`, and the interface method to `switchSound` on a new `LiveSoundController` interface, which the view model and the menu's field then use. I keep every negation where it is, because the meaning of the flag is unchanged, and I only fix the comments that mention the old names. The reset on exit still sets the flag to true, so the next menu opens with sound off, and the rs_fail return when no view is selected stays. `LivePageTest` needs the field rename. Its existing assertion that the flag is false after clicking sound control, with audio opened on the selected view, already pins the polarity. Any other users of `LiveStatusProvider` probably still need a look.